The launcher's lock-pattern key file is written to a hidden folder on shared external storage, where other apps can reach it. It should live in the launcher's own internal storage instead. Separately, the check for whether a key file exists can leave the file open when reading it fails.

Right now the `LockPatternUtils2` constructor builds `keyDirectory` from `Environment.getExternalStorageDirectory()` plus "/.espierlauncher/key/". It then sets `gestureKeyPath` to that directory plus "gestrue.key", but only when the path is still null. I'll use `context.getFilesDir()` plus "/key/" instead. That puts the key in app-private internal storage and removes the need for the `Environment` import. `getExternalFilesDir` would still be external, and `getDir` would add a prefixed folder name, so `getFilesDir` is the simplest choice. I'm keeping the existing file name, spelling and all. Keys already saved under the old external path won't be found after this. Whether they should be migrated needs a look, and so does whether the code that writes the key creates the directory.

The existence check opens a `RandomAccessFile` and calls `readByte`. If that read throws, `close` is never reached. I'll wrap the read in try/finally so the file always closes, and set `ret` only after a successful read. A test should set a pattern and then assert two things: "key/gestrue.key" exists under `getFilesDir()`, and ".espierlauncher/key" does not appear on external storage.